The file splitter for triangle cell groups writes descriptor files that cannot be read back correctly. The owned-cell vertex index descriptor always reports an upper bound of -1, as if no cells were owned, even when owned cells have been written. Every descriptor it emits, for owned and borrowed vertex indices, point geometry and attribute data, uses all-lowercase attribute names (filename, recordsize, fieldname, and so on) instead of the camelCase names the descriptor format uses. Split groups should describe their files accurately, so downstream readers can load them, including groups with no cells.

The splitter goes through the cells of a group and writes each owned cell's three vertex indices as an IntDatum to ownedTempVIndicesSink. Later it builds a vertex list, writes point geometry and vertex data, and for each output file writes an XML descriptor by hand: a FileDescriptor element with the file name, type and record size, a Bounds element, and one Field element per attribute. The owned-index descriptor sets its upper bound to numOwnedCells - 1, and the borrowed one uses numBorrowedCells - 1.

The first fault is in the counting. In the owned branch, after writing the vertex ints, the code increments numCells but never numOwnedCells. Unless something else bumps it, numOwnedCells stays at zero, and the descriptor bound is -1 no matter how many records are in the file. The comment beside that write says -1 is what an empty owned set should produce, so the formula is correct and only the count is wrong. I'll increment numOwnedCells next to numCells in that branch. I also want to check that the borrowed branch increments numBorrowedCells the same way, because its descriptor relies on it in the same manner.

The second fault is the vertex list's starting capacity. At present it is 3 * numCells - 1. That is one less than three vertices per cell, and with zero cells it becomes -1, which the AList constructor probably rejects or handles badly. I'll change it to 3 * numCells + 1. That leaves room for every vertex plus one spare, and stays positive for an empty group. Since this is only an initial size, the extra slot costs nothing.

The third fault is the attribute names. Every descriptor writes filename, filetype, recordsize, fieldname and fieldtype. The descriptor format, and probably the reader that parses these files against the referenced DTD, uses camelCase: fileName, fileType, recordSize, fieldName, fieldType. I could make the reader accept both spellings. But the fault is on the writer side, and a second spelling would push every future writer and reader to support both. So I'll correct all four descriptor writers in this class, the owned index, borrowed index, point data and attribute data ones, so they match. Other classes that write descriptors by hand, such as the new grid writer, should be checked to make sure they use the same names. The element names, the Bounds lower and upper attributes, and the record sizes stay as they are.

The edge cases mostly involve empty groups. With no owned cells, the bound should still be -1 and the vertex list should still be constructed without trouble. With only borrowed cells, the owned file is empty and the borrowed descriptor should report the borrowed count. The point and attribute descriptors use numPoints - 1 and are unaffected by the counting fix, but their names change too.

A test should split a small triangle set whose partition holds a known number of owned and borrowed cells. It should then check that the owned descriptor's upper bound equals the owned count minus one and that the file size equals that count times 12 bytes. Each descriptor should be read back through the project's descriptor reader, checking that the file name, record size and field names and types come through. A group with no cells should produce an upper bound of -1 and should run the vertex-list step without failing.